The comparator that sorts launcher apps by label uses placeholder parameter names like mutedApp2, obj and obj2, which say nothing about which side of the comparison they are. Give them meaningful names so the ordering logic is easier to read and maintain, with no change in behaviour.

AppLabelComparator's compare(Object, Object) casts both arguments to MutedApp and hands them to compareLabels. That method compares getAppName() on each through Collator.getInstance(). The code is correct, but the names mutedApp/mutedApp2 and obj/obj2 read like placeholders. I'll call them first/second in compareLabels and lhs/rhs in compare. This is a rename only. The casts, the argument order and the collator call stay exactly as they are, so ascending label order is unchanged. I'm also leaving the per-call Collator.getInstance() alone, since changing it is out of scope for a rename.

PostTimeComparator, NotificationDao, LauncherAppManager and NotificationManager are getting the same treatment. I'll use the same lhs/rhs and first/second convention in both comparators, taking care that PostTimeComparator keeps its deliberate second-before-first order. No new test is needed, because nothing observable changes. Any existing sort tests should still pass unchanged.